The usage pages for the other post-paid plan kinds have no end-to-end tests. A customer on a capped plan or on a legacy plan, roaming on mobile data, should see their own page and home-screen widget with the right figures. A capped plan should show the data used as a share of its allowance, and its roaming warning should lead to the roaming usage. A legacy plan should show the data used and the calls made, and its roaming warning should lead to the data insights. Without tests pinning this down, a regression on either plan would go unnoticed.

The usage test class already covers a fixed service card through the real back end. It has helpers that record usage against a service id (`record`), sign in to a service (`signInTo`), open a usage card and get its fragment (`openUsageCard`), and wait for text to appear (`awaitShown`, `shows`). Nothing yet exercises post-paid mobile services whose plan type is `AGGREGATED` or `LEGACY`. Each of those gets its own page: `CappedUsageFragment` for the capped plan and `UnbilledUsageSummaryFragment` for the legacy one. Each page has a roaming warning whose destination differs by plan. I want one test per plan that follows what the customer sees on the page, on a widget, and where the warning takes them.

Both tests need the same set-up, so I'll add a private helper. It adds a contact and a `POSTPAID` `MOBILE_SERVICE` named "Mobile 20GB" with the given plan type. It sets the shadow `TelephonyManager`'s network operator to "23415", a foreign network, so the app sees the customer as roaming without Wi-Fi. It also sets the `USAGE_TOOLTIP` preference to true, so the first-use tips don't sit over the page and get in the way of taps. The service number is derived from the id so each test gets a distinct one.

For the widget I'd rather go through the real configuration flow than call the provider directly. Calling the provider would skip the code that links a widget to a service. So the helper creates a widget for `AccountWidgetProvider` on the shadow `AppWidgetManager` and starts `WidgetConfigActivity` with that widget id. It sets the linked service the way the service selection screen would, using `WidgetFetchUtil.findLinkedService`, and then taps the row's left button. The activity's binding lives in a private `binding` field on `BaseViewActivity`, which probably has no accessor, so I'll reach it by reflection. I'll wait until the widget's view mentions the service id before reading it, and tear the config activity down afterwards so it doesn't leak into later steps.

The figures come straight from what I record. 5120 MB formats as "5.00GB", which is 25% of the 20GB allowance. The capped test waits for "25%" and for the allowance line formatted with "20.00GB". It then checks that the widget shows "5.00GB" next to its allowance text, also formatted with "20.00GB". The legacy test records 12 call minutes as well, and expects "12 mins" on the page and "5.00GB" on the widget. I'll look up the strings through the fragment's `getString` by resource id, so the checks don't depend on the exact wording.

For the roaming warning I tap the view carrying the warning's text and read the next started activity from the landing shadow. For the capped plan that should be `RoamingUsageActivity`. For the legacy plan it should be `UsageActivity`, carrying `UsageAction.DATA_INSIGHT` in the `DataView.Arg.SECOND` extra. Pinning both the component and the extra stops the legacy plan from silently falling back to the generic usage page.

One edge case: preferences and the telephony shadow may outlive a test, so each test sets the state it needs rather than relying on a default. The launcher's own roaming warning also needs checking. It currently reads `ROAMING_WARNING_DISABLED` and does nothing with the value. Once it actually shows the warning fragment when roaming without Wi-Fi, other suites that roam, such as the settings tests, will need their set-up adjusted too. That will probably include posting usage with an account token.